When a page asks to open a home tab, such as the book store, while no home screen is alive, a fresh home starts on its default tab instead of the one asked for. The new home should open on the requested tab, so links and buttons land where they promise.

In HomeFragment, a tabLayout.post selects defaultTabPreference once, guarded by defaultTabInited, so a restored fragment keeps the tab the user left. The tab-switch event handler selects the tab and moves viewPager, but it never sets that flag. When a fresh home gets a switch request early, the posted default selection probably runs afterwards and overrides the requested tab. In HomeActivity, a tab class sent to a home that does not exist yet goes nowhere, because the event reaches no home. So the intent that starts the new home has to carry the class as KEY_CONTENT_CLASS, and opening it is posted on window.decorView so the fragment has subscribed and shows its tabs first.

The simplest fix on the fragment side is to set defaultTabInited = true whenever the switch event is handled. An explicit switch then stands and the default selection becomes a no-op. Delaying the switch past the default post would be more fragile. A restored fragment behaves as before. The test should start a home with no home existing, ask for BookStoreFragment, idle the looper, and check that the pager's currentItem is the store tab's index.